The payment tests that wait for a pending payment are unreliable. After the confirm tap they wait for any dialog whose text contains "加载中", but the request's own dialog, shown at the tap, can match too. The tests then settle and assert too early. The error test for repayment does its second attempt by hand and takes the latest dialog at once. Every payment test should wait for the screen's own pending-state loading dialog, and then settle and poll in one shared way.

Today confirmAndSettle taps commit and waits until latestDialogText contains "加载中". It then settles the last transaction for PHONE and waits for the activity to finish. The trouble is that the dialog the request shows at the tap is also the latest dialog, so the wait can pass before the pending answer ("P") has arrived and before the screen opens its own loading dialog. The repayment errors test has the same race. On its second try it grabs dialog(Dialog.class) right after the tap and checks the text. It then asserts loading.isShowing() is false, which may be checking the wrong dialog. The first try, which has to hit the timeout, only taps and never waits for the pending state at all.

I'll split the helper into two. confirm taps, remembers the dialog that is latest right after the tap, and waits for a different dialog that is showing and whose decor view text contains "加载中". It returns that dialog so callers can assert it closes. settleAndPoll settles and waits for isFinishing. The split lets the timeout case confirm without settling. The second try then reuses both halves. That is cleaner than adding flags to one method. MembershipTest, RepayTest, RenewTest and OverdueExtensionTest all switch to the pair; none of them used the transId the old helper returned, so it can go. In this test the finals on repay and loading are no longer needed. The test should still pin down the failure toast and the loading dialog being dismissed.